Several RecyclerView adapters hold their data in a field called `stringList`, even though none of them holds strings. In the child-category adapter it holds `ChooseChild` items, and elsewhere it holds notices, top-level categories and hot courses. The misleading name makes the code harder to read and review, because a reader has to check the type to learn what the list contains. Each adapter's backing list should be named for what it actually holds. No behaviour should change.

In this adapter the backing field is `List<ChooseChild> stringList`. It stays null until `notifyDataSetChanged(List<ChooseChild>)` assigns it. `getItemCount`, `onBindViewHolder` and the click listener all read it. The name was probably copied from a template and describes none of these uses. I'll rename it to `childCategoryList`, which matches the class comment about the child-category third-level menu. The sibling adapters get names that fit their own contents: `categoryList`, `noticeList` and `courseList`. A shared generic name like `items` is possible, but content-specific names read better when these adapters sit next to each other.

This is a pure rename, so I keep every behaviour exactly as it is. The loop in `onBindViewHolder` still runs once per element, and every pass reads index `position` rather than `i`. The click listener still captures `position` at bind time. The field is still null until data is supplied, so calling `getItemCount` before `notifyDataSetChanged` would still throw. These are oddities worth revisiting, but not in a rename. The Javadoc on `notifyDataSetChanged` names the field, so it has to be updated to match.

Because the field is private, callers shouldn't be affected. I should still search for reflection or subclasses in the project that touch it, and check whether `SimpChoosedAdapter` declares anything with a similar name.

Testing is mostly compilation. An existing adapter test, if there is one, should still pass. Such a test would supply data, check that `getItemCount` matches the list size, and check that a bound row's title and click callback report the title, id and position of the item at that index.